The SubmitClickListener constructor takes parameters named cr, spin, dtls and spin1. The last one is really the PIN text field, and a comment has to say so. Please give the parameters descriptive names so callers and readers can tell what each argument is without needing the comment.

Right now the constructor takes a ComplaintRegister, a Spinner and two EditTexts, and copies them into complaintRegister, spinner, eComplaint and ePin. The names cr, spin, dtls and spin1 are cryptic. spin1 is actively misleading, because it suggests a second spinner when it is an EditText holding the PIN. That is why a Javadoc note exists just to correct it. I'd rather fix the name than keep a comment that explains away a bad one. So I'll rename the parameters to screen, typeSpinner, detailsField and pinField and drop the comment, since the names now say the same thing.

I'm leaving the field names alone for now. Other methods in the class probably use them, and renaming fields is a wider change. This is a pure rename. The parameter order and types stay the same, so callers still compile and behave the same way. No new test is needed beyond checking that the project builds and that submit still reads the PIN from the fourth argument.